ClearInputAction in app.ui2 relies on opaque helper classes, q_2 for list appends, r_2 for trimming and blank checks, and an N1.Function0 interface. Nobody reading the code can tell what these are without tracking them down. The same unclear names appear in neighbouring UI classes. I want this class to use the standard Kotlin library types directly, so a reader sees trim, isBlank and plus where they are called and knows what they mean. Behaviour must not change: blank input is still ignored, models and selectedModels never get duplicates, and the input still clears after a non-blank entry.

In mode 0, ClearInputAction trims the text held in mutableState2 using r_2.trim and skips everything if r_2.isBlank says the result is blank. Otherwise it checks the profile's models and selectedModels separately. It appends the trimmed name with q_2.plus to whichever list lacks it, builds the new value with ApiProfile.copy, and then sets the input to "". The class implements N1.Function0. The logic is fine. The problem is that none of these names tell a reader what they do, and the call sites only make sense once you infer that they are Kotlin's trim, isBlank and list plus.

My plan is to import kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.jvm.functions.Function0, and call those instead. I am swapping names only and leaving the control flow alone. The copy argument order and the masks 8388479 and 8388351 stay exactly as they are. The second copy still reads mutableState again, so it keeps the models update made just before it. I could also rewrite this class as idiomatic Kotlin, but that would widen the change and put the copy masks at risk. A straight import swap keeps the risk low.

The real risk is an assumption: that q_2.plus, r_2.trim and r_2.isBlank behave exactly like the standard functions. That probably holds, but I still need to check, especially that trim returns a CharSequence here, since the result gets toString(). The same q_2 substitution is being made in BooleanToggleAction, and other renames in LazyListContent, AiPresets and KeyItemRow, so once every caller has moved, the old helpers may be left unused. A test should pin down these cases: whitespace-only input leaves the profile and the input unchanged; a new name ends up in both lists once, and the input clears; a name already in models but missing from selectedModels is added only to selectedModels, with no duplicates.